The parameters of MsgHolderModel.newTimestampMsg still carry the "m" prefix that this codebase reserves for fields. Readers mistake them for instance state inside a static factory. They should be named plainly, like the parameter and variable names being tidied in related classes. Behaviour must not change.

newTimestampMsg is a static factory. It takes mConversationType, mTargetId and createdAtMs, passes the first two to obtain, and then marks the holder as a TIMESTAMP entry that is not from me. The "m" prefix suggests member fields. In a static method that cannot be true, and it is inconsistent with createdAtMs next to them. I am making the same kind of rename elsewhere: setPhone's "name" becomes "phone", the loop variable "i" in ConvDbHandler becomes "convModel", and mQueryByIdAndConvType becomes mQueryById, since that query only filters on Id.

I rename the two parameters to conversationType and targetId and keep the types and order, so every call site compiles unchanged. I am not touching the body logic, and I am leaving the Javadoc alone because it names neither of the renamed parameters. This is a pure rename, so there is no new behaviour to test. Existing tests for the timestamp holder should still show the same fields being set.